After an expense is saved online, the create-expense form stays open and is cleared for the next entry. Only the text fields are cleared, though. The photo, the chosen file and the credit days from the first expense are kept, so a second expense entered in the same form is sent with the first one's photo flag and credit days even when the user chose neither. The "file" field also always sends a fixed placeholder string instead of the file the user picked. Each new expense should start clean and send only what the user chose for it.

Right now clearInputs empties the name, description, article and amount fields and calls the spinner loaders again. It does not touch filePath, isFile, jsonPhoto or days_credit, and its own comment says they carry over. The second submission therefore goes out with whatever photo and credit state the first one left behind. Separately, the request builder puts the literal "filePath" under "file", so the actual path never reaches the server. Both problems come from state that outlives a single expense or is never wired in.

I could close the dialog after a successful save, which would give a fresh fragment each time. But the form is clearly meant to stay open for another entry, since clearInputs exists and refills the spinners. The smaller fix is to reset the leftover state in clearInputs. That means clearing the file-name field, setting filePath to null, setting isFile, jsonPhoto and days_credit back to "0", and updating the comment. I also want to send filePath itself under "file". With no file chosen it is null, and JSONObject.put drops the key instead of sending a placeholder. I should probably confirm that the backend accepts a missing "file" key.

For the test, I'll extend the existing online-create case with a second expense in the same form: "Casetas", with no photo and no credit. Because clearInputs reloads the catalogs, I have to wait until they settle before typing. If I don't, the spinners may be refilled under the test's selections. I'll pull the spinner-waiting code out of openCreateDialog into a helper that takes the expected request count, and call it with one more payment-types request than before the form opened. The second POST body should carry "0" for photos_expenses and days_credit and have no "file" key.

The list check also needs care. With four rows the RecyclerView probably doesn't lay out every child, so counting children is fragile. I'll compare the adapter's item count to 4, and scroll to the last position before checking that "Casetas" is shown.